On the hashtag posts screen, tapping a tab that is already selected does nothing. On the dashboard, reselecting a tab refreshes that feed from the top. The hashtag screen should do the same for its current page, so the two screens behave alike.

HashtagPostsActivity hosts its pages in a ViewPager backed by pagerAdapter. Nothing on this screen reacts to a tab being tapped again, so the user has no quick way to reload a hashtag feed. I'll add a private scrollToTop() that asks the adapter for the fragment at viewPager.getCurrentItem(). If that fragment is a PostFeedFragment, it calls refreshFeed(). I refresh rather than only scroll so the behaviour matches the dashboard, as the doc comment says. The view lookup goes through findCachedViewById, so it can return null, and pagerAdapter may not be set yet. Either null, or a page that isn't a feed, makes it a no-op.

The method still has to be wired to the tab-reselected callback. That probably belongs with the toolbar setup that BaseActivity now offers through setToolbar and initToolbar, and it needs a look. A test should check that reselecting refreshes only the current page's feed, and that a null adapter or a non-feed fragment doesn't crash.